The action classes that wait on a coroutine deferred refer to it through an opaque single-letter type, `kotlinx.coroutines.t`. This makes their fields and casts unreadable and hides what the waiting action expects. The uninstall action and its siblings should use the real `CompletableDeferred` name.

UninstallDfAction imports `kotlinx.coroutines.t`, declares its public `completableDeferred` field as `t`, and casts the result of `s.a()` to `t` in the constructor. The field comment says the deferred is created once per instance, so every execute on that instance waits on the same object. Readers cannot tell from `t` that this is a completable deferred. InstallDynamicFeatureAction and RequestPermissionsAction have the same problem. The cleanest fix is to swap the import for `kotlinx.coroutines.CompletableDeferred` and retype the field and the cast. This is a rename only. The constructor and the single-creation behaviour stay as they are, and I keep the cast on `s.a()` rather than rewriting how the deferred is built.

Any place that reads or assigns this public field by type needs to pick up the new name. That probably means other classes, which still need a look. The sibling classes get the same treatment so the naming is consistent. The unclear `s.a()` factory stays for now. A test should check that one instance keeps the same deferred across repeated execute calls.